The composable lambdas type their composer argument as the opaque W.m_2, and some cast it to W.q_2 and call C() and S(). That makes the code hard to read and hard to check against the Compose runtime. The composer should be typed and used as the real androidx.compose.runtime.Composer everywhere.

In SwitchableComposable, both branches of invoke cast composerArg to W.m_2 and then pass it on. The other restart lambdas do the same. The skipping lambdas also cast it to W.q_2 and call C() and S(), names that say nothing about what they do. I am probably right that this is a readability and correctness concern and not a behavior change. W.m_2 plays the role of Composer. In the skipping lambdas, C() and S() match getSkipping() and skipToGroupEnd().

I am retyping to Composer rather than leaving a wrapper or alias, because the rest of the project is moving to the real Compose types; Modifier is replacing i0.s_2 in the same sweep. For this file, the work is an import plus the two local casts. The calls through W.c_2.u, the masks 196609 and 1, the Integer check on changedArg, and the dispatch on kind all stay as they are. Callees such as ComposeUiKt still need a look, to confirm their parameters accept Composer. A test should invoke each kind and confirm the callee gets the same composer and mask, and that a non-Integer changedArg still throws.